On the news tab and the forum list, if fetching the next page fails, for example because the phone is briefly offline, scrolling to the bottom again never brings in more items. The list stays stuck at the first page until the screen is rebuilt. A failed next page should be requested again the next time the user reaches the bottom, and the page should be appended once the connection is back. Each of these screens also needs a test for this. The copied wait-for-the-server helpers in the test classes should become one shared set, so these tests behave the same everywhere.

The message list fragment test leans on a message-only support class for two things: `forgetDatabase`, which clears the `DatabaseManager` singleton between tests, and `waitFor`, which pumps the main looper until the server stub's answers land. The forum test imports its own `waitFor` from its own helper class. `LuckPageFragmentTest` keeps a private copy of the same loop, and `MainActivityTest` a package-private one. That loop calls `idle()` on the main looper, sleeps 20 ms and gives up after 10 s. `LuckPageFragmentTest` also resets `SettingPrefs` and `DatabaseManager` through reflection inline. I don't want a fifth copy before writing the new paging tests, so the helpers go into one `TestSupport` in the base package. It has `waitFor`, `idle(millis)`, `forgetSettings`, `forgetDatabase`, and the calendar tap helper other tests need.

The shared `waitFor` works differently in one way. Instead of a bare `idle()`, it calls `idle(100)`, which moves the main looper's clock forward by that much with `idleFor` and then sleeps briefly so the HTTP threads can deliver. This matters for the failure case. When the fragment is offline it probably reacts through posted or delayed work, such as ending the "loading more" footer, and an idle that never advances the clock would not run anything scheduled for later. The message tests' tearDown already waits out in-flight answers for about a second, and with the new loop that wait also moves the looper clock. That seems fine, but the existing expiry test, which sleeps 1500 ms and then checks nothing reloaded, still needs a look under the advancing clock.

The actual complaint is the paging state in `MsgListFragment` and the forum fragment. After `onLoadMore` hits no network, the fragment apparently keeps believing a request is outstanding, or has already counted the page as fetched. A later `onLoadMore` then does nothing or asks for the wrong page. The fix belongs in the fragments and probably in whatever shared callback reports the failure: the loading flag has to be cleared and the page number left where it was, so the same page is asked for again. I'd rather reset on failure than have `onLoadMore` always force a request. Forcing a request would let two overlapping scrolls fetch the same page twice.

Edge cases to watch: the failure may come before any request is made, from a connectivity check, or after one, from a network error. Both paths must leave the state retryable. A retry must not append the page twice. On the news tab, page 1 is already saved in Tnews for offline use, and a failed page 2 must not touch those rows or the slide banner.

The new test in `MsgListFragmentTest` shows the first channel and waits for its 10 items. It saves the active `NetworkInfo` from the `ConnectivityManager` and sets it to null through the Robolectric shadow, then calls `onLoadMore`. It runs `TestSupport.idle(500)` so the failure path settles, restores the network, and calls `onLoadMore` again. Reaching exactly 14 items shows both that the retry happened and that page 2 arrived once. The forum test does the same starting from 12 posts, and checks that the last post's title is the one from page 2.

Beyond the two fragments, every test that used the old helpers moves to `TestSupport`: the message tests, the forum tests, `LuckPageFragmentTest` and `MainActivityTest`. The message-only class and the forum helper's `waitFor` then lose their callers and can go, or be reduced to what is still specific to them.